Response handlers across the app check the body's status code against a hard-coded 200 in many places, the live-event feedback dialog among them. The success status value should be defined once and shared, so every handler agrees on it and it can change in one spot.

In LiveEventFeedbackDialog the feedback callback cancels the progress bar, then treats the call as handled only when response.body() is non-null and statusCode equals the literal 200. Inside that branch, error = true still shows the server's errorMessages and logs the first one to GA. The same literal appears in the other feedback dialogs, the artist profile screen, OTP verification and mobile login, so the meaning of "success" is scattered. I'll compare against Appconstants.SUCCESS_STATUS_CODE and import it from com.zenvorix.user.common. A shared constant is better than a per-class field because every caller must agree on one value.

Behaviour must not change, so the constant should hold 200, which I need to confirm in Appconstants. The null-body guard and the error branch stay as they are. Checks on response.code(), the HTTP status as in VerifyOtpDialog, are a separate concern; I'll leave those literal. A test should show a 200 body with error false still succeeding, error true still showing the messages, and a different status code still counting as failure.